The stream info dialog shows the wrong data. Under the station title it prints the stream's description instead of the song that is playing. The listener line pairs the current count with the server's capacity instead of its unique listener count. The location field shows the item's location rather than its description. Users should see the current song, meaningful listener numbers and the item description.

In MetadataCallback3 the info title gets a blank line and then StreamInfo's description, but only when the description is non-empty. The current-listeners string is formatted with getCurrentListeners and getListenerCapacity. At the end, infoLocation is set from item.getLocation(). What users want in the dialog is the song playing now, a current-versus-unique listener pair, and the item's description. So I use getSongTitle in both the emptiness check and the appended text, swap the second argument to getUniqueListeners, and read infoLocation from item.getDescription(). The check for a null si or StreamInfo.empty() stays as it is, so stations without metadata still show only the bare title. An empty song title should also fall back to the bare title, with no trailing blank lines.

TrackInfoCallback22 and TrackInfoRunnable2 fill infoLocation the same way, so they switch to getDescription() too. That keeps every info path consistent. I should check whether the metadata_current_listeners string wording still fits a unique count in place of a capacity. A test should pin down three cases: a StreamInfo with a song title gives "Title", "", "Song"; an empty song title gives only the title; and infoLocation matches the item description.